Stopping a playing loop pad is handled by many near-identical runnable classes, one or two per pad (pads 1, 4, 6, 7, 9, 12, 13, 16 and 19). Each does the same delayed stop. Maintainers want one shared stop behaviour, so that a fix to stopping applies to every pad.

In ControlClickListener, tapping a playing pad disables its layout, then posts a StopPlaybackRunnable for pad 1 on getHandler1 and a StopPlayback7Runnable for pad 7 on getHandler7, each 300 ms later. The other listeners do the same through ViewTask, PadStopTask, LoopToggleTask, PadStopRunnable and LoopPadSwitchTask. LoopStopRunnable already stops pads 4 and 9. I'll make it the single stop runnable by widening it to cover all of these pads. The trailing int it takes (kind) is not stored, so I'm adding a two-argument constructor and a (kind, activity, layout) form. That way every call site keeps its arguments and order and only the type name changes.

The start tasks go to LoopStartRunnable in the same way. Before deleting the old classes I still need to check that each one really did the same stop as LoopStopRunnable, with no per-pad player or handler of its own. Dropping kind is only correct if nothing depended on it. A test should tap pads 1 and 7 while they play. It should confirm the layout is disabled, that playback stops after 300 ms on the right handler, and whatever re-enable behaviour the old runnables had.